The Adobe analytics use case cannot report whether each push notification setting is ON or OFF. Analytics needs these five states, in the same order as the notification settings screen, and they must agree with what that screen shows the user.

Today `AdobeUseCase` exposes things like `getProfile()`, but nothing for push notification preferences. Those preferences live in `appSettingRepository`, which the settings screen reads. The safest way to keep analytics consistent with the UI is to read straight from that repository on each call. Copying or caching the values risks drift whenever the user toggles a switch. So I'll add five plain Boolean getters, each delegating to one repository read. They are ordered to match the screen: recommended jobs, scout, kininaru, reminder, and messages from Hatarako.

The repository accessors I'm mapping to (`isUpdated`, `isNew`, `isFirstEntry`, `isTermsAccepted`, `isUnsubscribed`) have names whose link to these settings is unclear. I still need to confirm each one is exactly what the settings screen reads for that slot.

Ordinal naming ties the getters to the screen order, so the KDoc spells that order out. Callers still need wiring to these getters, and that needs a separate look.

Tests should mock the repository and check that each getter returns its own backing value for both true and false. That pins the position-to-setting mapping so a swap fails loudly.